When negative stock is disallowed, a stock transfer can still pull more than the origin location holds. This happens when the same product appears on several rows of the item table. The check should compare the origin's quantity against the combined quantity of all rows for that product, so the transfer is blocked when the total exceeds available stock.

Right now, when Class_Variaveis_Vendas.ESTOQUE_NEGATIVO is "N", the loop over Table_Itens compares Quantidade_Local for each row's product at the origin with that row's own quantity in column 2. If the user adds the same product twice, each row passes alone, but the sum can exceed what the origin has. That leaves the stock negative, which the setting is meant to prevent. The fix is to sum column 2 over every row whose column 0 matches the current row's product, then compare that total.

A nested loop over the table is the simplest choice, and item tables are small. I compare with equals so boxed Integers are not compared by reference. A product with duplicates gets checked once per row, which is redundant but gives the same answer, and the message still names the row's column 1. A test should use two rows of one product whose individual quantities fit but whose sum does not, and expect rejection.